The dispatcher class that backs several recomposition lambdas still types its icon and modifier parameters and casts with the opaque names s1.e_2 and f1.r_2. Every other reference in the project means the Compose ImageVector and Modifier types, so these names make the constructors and the per-case casts hard to read. They also risk drifting from the real types that the called composables expect. The constructors and the values restored in each case should use the proper Compose types, so that callers and readers can see what is passed. Behaviour should stay the same, including the fixed changed-flag values.

This class implements Function2 and picks its behaviour from caseIndex. The constructors store their arguments in the generic fields stateA, stateB, callbackA, callbackB and callbackC. In invoke, each case casts those fields back and calls one composable: UiComponents.IconActionRow, UiComponents.SearchFieldWithSuggestions, or one of the details screens such as AlbumDetailsScreen, ArtistDetailsScreen, GenreDetailsScreen and PlaylistDetailsScreen. The icon in case 0 is declared and cast as s1.e_2. The modifier in every case and in all three constructors is f1.r_2. Those names say nothing to a reader, and the class comments already talk about onClick, subtitle and modifier in ordinary Compose terms.

The cause is not a logic bug. The type names at these points were never resolved to the library types they stand for. Other files are being cleaned up the same way. RestartableCall already swaps s1.e_2 for androidx.compose.ui.graphics.vector.ImageVector and f1.r_2 for androidx.compose.ui.Modifier in the same kind of cast-and-call code. LyricsSearchSheet moves to names like SoftwareKeyboardController and Alignment.Horizontal. That tells me s1.e_2 is ImageVector and f1.r_2 is Modifier here as well. I want this dispatcher to match RestartableCall exactly, because values probably flow between these helpers.

I'll write the fully qualified names inline rather than add imports. The neighbouring code in this class already writes androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0 in full, so inline names keep the file consistent. Another option would be to widen everything to Object and lean on the casts. I reject that because it throws away the little type checking the constructors give at their call sites. I also considered renaming the generic fields, but that would widen the change for no gain.

Edge cases come down to keeping the storage layout exactly as it is. The class comments warn that case 0 keeps onClick in callbackA and the subtitle in callbackB. The second constructor puts value in stateB and onValueChange in stateA, and the cases in invoke depend on that order. I'll only touch the declared types and the cast targets, and leave every field assignment and every argument order alone. The updateChangedFlags constants stay as they are: 433 for case 0, 24961 for case 1, and 1 for the screen cases. A cast to the wrong type would only fail at runtime with a ClassCastException when that case runs. So every f1.r_2 occurrence has to become Modifier, including the cases outside the shown regions, or the class ends up inconsistent.

Other places still need a look. Every caller that builds a LambdaDispatcher has to pass values that are ImageVector and Modifier at compile time. If callers still hold the old types, they need the same substitution. I also need to confirm that IconActionRow, SearchFieldWithSuggestions and the screen composables declare ImageVector and Modifier in those parameter slots. If any still declare the old names, this class won't compile against them. The viewModel casts in the screen cases are a separate concern and stay untouched.

A test should build the dispatcher through each constructor with a real ImageVector and Modifier. It should then invoke it with a Composer inside a composition and check that the right composable runs with the arguments in the right slots, for example that IconActionRow gets the title and not the subtitle second. A compile-level check that the constructors accept androidx.compose.ui.Modifier is the main regression guard. Running the screen cases in a UI test would confirm the casts succeed at runtime.